Callbacks and composable lambdas in the UI layer, SectionContent among them, return the unit value through an unclear alias, b6.b0_2.a, and not through Kotlin's own Unit. The code should return the standard Kotlin unit value, so its meaning is obvious to readers.

SectionContent's invoke handles two variants. Variant 0 either renders for a BadgeState owner or calls composer.U(). Every other variant calls ScreensKt.SessionStatusChip with the TerminalAgentSession owner. Both branches end by returning b6.b0_2.a. That name says nothing about what the value is. Elsewhere it is already typed as kotlin.Unit, as in DeleteIdleSessionsAction's local variable, so it is probably just the unit singleton under an opaque path. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local helper or constant, because that would only swap one indirection for another.

This isn't limited to this file. ChatItemContent, DispatchAction, ContentLambda, EmitSetValueSink, SessionResumer and many other p6.e_2, p6.a_2, p6.c_2 and i7.h_2 implementations need the same substitution. EmitSetValueSink also needs its now-unused b6.b0_2 import dropped. Before removing anything from b6, I still need to search for any remaining references. A test should confirm that each invoke still runs its side effect and returns Unit.INSTANCE.